The profile manager reads and writes its profile store, and imports profiles from an encoded string, through JSON helper classes with unclear names (u3.f_2, a4.a_2, whose methods are j, r and e). Nobody can tell from this code what those calls do, and changing or debugging profile loading and saving is needlessly hard. The profile code should use a well-known JSON library directly. Profiles that are already stored or exported must keep loading, and newly saved profiles must keep their contents.

Right now the load path reads the profile file into a string and gets a HashMap type from an anonymous subclass of a4.a_2 via e(). It hands both to j on a new u3.f_2 and fills profilesById from the result. It then rebuilds profiles by walking the map's keys, so order after load is HashMap key order. The import path does the same on a URL-decoded string and gives each profile a fresh UUID. save() encodes the map through r and URL-encodes the result. From how they are used, these calls act as a JSON converter, a type token and fromJson/toJson, but their names say none of that.

I'll use Gson for the converter and TypeToken<HashMap<String, Profile>> with getType() for the type, calling fromJson and toJson in the same three places. The surrounding logic stays as it is: the new empty map and list before parsing, the key-order fill and the UUID reassignment on import. Other JSON users are moving the same way. InboxManager builds a GsonBuilder with DateAdapter for Date fields, and SelectDateDialog switches to TypeToken. So I considered using the date-aware JsonConverter here too. A plain Gson is enough only if Profile has no Date field that the server sends as epoch milliseconds. That still needs a look. Only the two Gson imports are new in this file.

The main risk is compatibility with profile files and import strings already written by the old converter. A test should save profiles and load them back, checking ids and field values. It should also load a stored file from before this change, and import an encoded string, checking that each imported profile gets a new id. Parsing an empty input probably yields null, so I still need to check how the key loop behaves in that case.